The settings screen with the backup-folder picker no longer fits the shared helpers it relies on. The preference, device-version and toast helpers now use different names, and the directory listener's callback has a different name, so this screen falls out of step with them. Its folder-picking and app-moving code also works with the tree-URI folder through a class whose name and methods are unclear, which makes it hard to read or review. I want the screen aligned with the current helper names and written against a readable document-folder API, with no change in what the user sees or what gets saved.

Today this SettingsActivity extends the base settings activity and implements StorageAccess.StorageAccessListener. The user picks a backup folder in one of two ways. Below KitKat a StorageAccessDialog opens, and the result comes back through onDirectoryChosen. On KitKat and later a tree-URI picker opens with request code 42. Either way the old path is read with AppPrefs.getScanPath, the new path is saved with setScanPath, and moveApps is called. On Honeycomb and later, moveApps runs MoveTask on the thread pool executor. For the tree-URI case, MoveTask and the onActivityResult branches use a class named android.support.v4.e.a, calling methods a, f, d and c.

The cause is a rename across the shared helpers. The listener now expects onDirectorySelected, as a sibling SettingsActivity's comment says. AppPrefs now speaks in terms of the backup path and backup tree URI: getBackupPath, setBackupPath, getBackupTreeUri, getSdCardRoot and setSdCardRoot. DeviceUtils uses hasHoneycomb and hasKitKat, and ToastUtils now lives in us.renmeto.helpers. This file needs to follow all of that. The sibling settings class is being moved the same way, so I keep the two consistent.

For the folder handling I use android.support.v4.provider.DocumentFile by name, with fromTreeUri, createFile, getUri, exists, canRead and canWrite. The sibling class already takes that route. Going by how each unclear call is used, I read them as: the factory taking a context and tree URI, creating a child file, getting its URI, and the existence, readable and writable checks in that order. I'm not keeping the old class and just adding comments, because the readable API states the intent directly, and both settings classes should share one vocabulary.

The behaviour has to stay exactly as it is. The KitKat gating stays on KitKat in this file, even though the sibling gates its tree-URI path on Lollipop. Changing that is a separate decision. The existing null check on pickedDir stays. createFile can still return null, and then getUri would fail just as before. The arguments given to createFile also stay as they are, but passing the tree URI string as the first argument looks questionable and deserves its own look. The preference key "scanpath" stays the same, so the summary still shows the saved backup path. AppPrefs.setTreeUri is still called in the external-storage branch, next to getBackupTreeUri. I need to check that AppPrefs still offers setTreeUri and that it writes the same value getBackupTreeUri reads. The internal-storage branch still saves only the path and no tree URI, as its comment explains.

Beyond this file, I still need to check that StorageAccessListener really declares onDirectorySelected(File). Otherwise the @Override breaks. I also need to confirm that the old ToastUtils import and the old DeviceUtils and AppPrefs names have no other callers left that would stop the build. The rest of the project is moving in the same direction, with AppListFragment picking up the DeviceUtils renames.

A test should pin down a few things. Choosing a writable folder through the dialog path saves it as the backup path and calls moveApps with the old and new paths. Choosing the same path does nothing. On the tree-URI path, a folder that exists, is readable and is writable gets saved and starts a move. Otherwise the user gets the toast and nothing is saved. The preference summary should show the saved path afterwards. A build check that both settings classes compile against the renamed helpers catches most regressions.